Across the app, colour values are written as raw integer literals: transparent appears as 0 and black as -16777216. In calls like the system bar colour setters in FloatPermissionGuideAct, a reader cannot tell that 0 means "fully transparent" rather than "unset" or "default". The colour code should state its intent plainly, with no change in behaviour.

In FloatPermissionGuideAct the window setup clears the translucent and dim flags, lays content out behind the system bars, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0) and setNavigationBarColor(0). The 0 is an ARGB value with zero alpha, so the bars are transparent and the guide content shows through. Read on its own, though, it looks like a placeholder. Color.TRANSPARENT is the same int, 0, so swapping it in only makes the meaning clear. It needs an import of android.graphics.Color, which this file doesn't have yet. I'm not adding a local constant or a helper, because the framework constant already names the value exactly.

The same kind of literal turns up elsewhere: BaseActivity, RegionRecordSelectActivity, NotificationTrampoline, the ColorDrawable backgrounds in DialogUtils, eraseColor in AnimationHelper, and the -16777216 default in VideoItem, which is Color.BLACK. I'll convert those in the same pass for consistency. VideoItem's field is serialized, but the int value is unchanged, so stored data still reads the same. Nothing should behave differently, so beyond a compile check, a quick visual check that the status and navigation bars stay transparent is enough.